Error codes like DISTANT_INTERDIT, DISTANT_INDISPONIBLE, OCCUPE, INTERROMPU, ERREUR, EN_TELECHARGEMENT and MODELE_ABSENT are typed as raw string literals wherever the orchestrator throws them and wherever the activity summary checks them. Nothing stops a typo or a later rename from quietly splitting one code into two. A misspelled INTERROMPU in the activity count, for example, would start counting interrupted responses as errors, and no compiler error would flag it. Every place that produces or compares these codes should draw on one shared, checked definition, while the codes and their messages stay exactly what callers see today.

Right now Orchestrateur builds every ErreurDalvevio from a hand-typed string. The confidential refusal and the role/app refusal both pass "DISTANT_INTERDIT". The unavailable-server path and versErreur's fallback branch pass "DISTANT_INDISPONIBLE". The client-side rate limit and the server's LIMITE both give "OCCUPE". A post-first-token failure gives "INTERROMPU", and a REFUSE gives "ERREUR". enLocal picks between "EN_TELECHARGEMENT" and "MODELE_ABSENT" unless a siAbsent override is passed in. The same code string is spelled out again in several places, and enLocal then compares code against the literal "DISTANT_INDISPONIBLE" to decide which message to show.

That comparison is the fragile part. The two fallback calls pass siAbsent as a literal, and enLocal checks it against another literal. If one of them drifts, the fallback quietly shows "Aucun modèle local prêt pour ce rôle." when it should say the server is unavailable. The activity summary has the same weakness. It counts a trace as an error when code is non-null and not equal to "INTERROMPU", so any spelling mismatch with the orchestrator would turn interruptions into errors. With plain strings the compiler catches none of this.

My plan is to gather the codes into one Codes holder of string constants. Every throw site, both siAbsent arguments, the equality check in enLocal, and the filter in Activite would all refer to Codes.X. I'm keeping them as String constants and not turning them into an enum, because ErreurDalvevio already takes a String code, and traces store code as a nullable string compared with !=. An enum would force changes to the error type, the trace type, and probably whatever serialises the codes toward callers. The values stay identical, so nothing changes on the wire. I still need to look at whether a Codes object already exists somewhere or has to be created, and where it should live so that both files can reach it.

Some things must not move. Both DISTANT_INTERDIT throws keep their different messages. The comment above them already notes that the two errors share one code, and that stays true. The ordering in versErreur matters: the !e.avantPremierJeton check comes first so a mid-stream LIMITE becomes INTERROMPU, not OCCUPE. I'm only swapping the values, not the order of the branches. The siAbsent ?: fallback keeps its null semantics, since siAbsent is a nullable String and a const String still fits there. The same goes for the `if (revoquee)` message choice.

Beyond these two files, I should search the project for other bare occurrences of these strings. Likely places are other throw sites, the IPC or binding layer that returns codes to client apps, and existing tests. Anything that compares against them should move to the constants too, or the single source of truth stays partial. Tests that deliberately assert the literal wire values are worth keeping as literals, since they are what would catch an accidental rename of a constant.

A test should pin each constant to its current string, because those strings are the external contract. It should check that the confidential path and the disallowed path both yield DISTANT_INTERDIT with their own messages. It should check that a fallback with no local model yields DISTANT_INDISPONIBLE and "Serveur indisponible et aucun modèle local prêt.", while the direct local path yields MODELE_ABSENT or EN_TELECHARGEMENT. versErreur should map a mid-stream LIMITE to INTERROMPU. Finally, the activity summary should exclude INTERROMPU traces from erreurs and count every other non-null code.